Once any single app store package is found to be installed, the store launcher treats every store package as installed for the rest of the process. It can then try to open a store that isn't on the device. The tests have to run in a fixed order to work around this. Each store package should be detected on its own. Separately, app names with spaces or special characters break the market search fallback link.

Right now isPackageInstalled keeps one static boolean, storeInstalledCache. The first time any package lookup succeeds, it flips to true and stays that way. After that, every later call returns true without asking the PackageManager, whatever package name is passed in. So a device with only the vivo store would also report Samsung, TapTap and so on as present. I want to keep caching positive results, but per package. That means a set of package names that were found installed. A lookup that fails still gets retried next time, so a store installed later is still picked up. Dropping the cache completely would also work, but it would call the PackageManager on every check for no real gain.

I'm also fixing the search fallback. It concatenates appName raw into the market search query, so spaces, ampersands or non-ASCII names produce a wrong query. Wrapping it in Uri.encode fixes that.

The test class no longer needs FixMethodOrder or its comment about ordering. The branch test should install several stores explicitly, and a test should check that one installed store doesn't make another one appear installed.